In the customer screen, several local variables that hold the Firebase database root reference are named `databaseResources`. That name suggests some kind of resource bundle, not a database reference. Several `onCancelled` overrides also name their `DatabaseError` parameter `dataSnapshot`, which reads as if it were a snapshot. Both names mislead anyone reading or extending the listener code, and that code is already dense with nested callbacks. I want these names to describe what the values are, with no change in behaviour, so that the ride-flow code is easier to follow and less error-prone to change.

The customer fragment gets `FirebaseDatabase.getInstance().reference` in several places and stores it in a local called `databaseResources`. This happens in the check for an existing picked ride, in the payment-result handler that clears the arrived, pickup and destination nodes, in the routine that removes the request and accept entries and assigns the selected driver, in the contact-information binding, and in the two click branches that load the driver's user record. Some of these locals are `val` and some are `var`. The value is always a database reference. Separately, the `onCancelled` overrides on the listener objects call their `DatabaseError?` parameter `dataSnapshot`.

The problem is naming, not behaviour. `dataSnapshot` is worse than `databaseResources`. The same anonymous listeners also have `onDataChange(dataSnapshot: DataSnapshot?)`, and nested listeners in this file reuse `dataSnapshot` in inner scopes. A reader, or someone who later adds logging to `onCancelled`, could easily assume the parameter is a snapshot. The `ArriveListener` class, which takes the fragment, has the same `onCancelled` signature, so I'll fix it there too for consistency.

I'll rename the locals to `databaseReference` and the error parameters to `databaseError`. I'm keeping each `val` and `var` exactly as it is, even though the `var`s never seem to be reassigned. Changing them would mix a semantic edit into a pure rename. I also considered pulling the reference into a single fragment-level property, since the code calls `getInstance().reference` over and over. I'm not doing that here: it changes where and when the reference is obtained, and this task only asks for clearer names.

The main risk in a rename like this is shadowing and capture. In the existing-ride check, the outer `databaseReference` is captured inside the single-value listener to build `pickedQuery` and `driverStatusQuery`. That capture has to keep resolving to the outer local. It will, because no inner scope declares a name that collides with it. The new parameter name `databaseError` must not collide with anything either. The `onCancelled` bodies are empty, so nothing refers to the old name. Renaming a parameter of an overridden Kotlin method is allowed. The compiler may warn that it differs from the supertype's parameter name, but it won't fail. Any other listener in the project that still uses `dataSnapshot` for a `DatabaseError` probably deserves the same fix, but that needs a separate look.

Everything else stays the same. The child paths built from `DBInfo` constants and user or driver ids are unchanged. So is the order of operations: `riderQuery`'s listener is still detached before the request node is removed. The listener registrations for `pickedQuery`, `riderInfoQuery`, `rideStatusQuery` and `messageQuery` are untouched, as are the payment-result branches.

Since nothing changes at runtime, the key check is that the module compiles, with every former `databaseResources` reference updated and none left dangling. If there are instrumented tests for the ride flow, they should still pass unchanged. A quick manual run covering three cases would confirm the captured references behave as before: requesting a ride, being picked by a driver, and completing payment. In particular, the picked-driver listener should still fire and the arrived, pickup and destination nodes should still be cleared.